Long-pressing a note row should open the same context menu that the other lists (plants, calendar, wish list) now show. The menu needs to know which note was pressed, so it must get that note's database id, not a list position. The photo thumbnail should also be center-cropped.

Right now NotesAdapter binds each row with a selection state, the note data and a click listener, and nothing else. The rows aren't long-clickable, and the adapter doesn't override getItemId. That means a context menu opened on the list can't tell which note it belongs to. The other adapters are being moved to the same model. PlantAdapter drops its own long-click listener and reports the cursor's _id, and the new calendar and wish list adapters report the plant id and the row id. So I'll follow that model: return getNote(pos).id from getItemId and mark itemView long-clickable in onBindViewHolder. The menu itself is then handled by whatever list registers for it.

The notes list has no header or help rows, so the position maps straight onto the note. Whether hasStableIds is set still needs a look, because it affects how this id gets used. I'll also change the thumbnail's RequestOptions call from the unclear c() to centerCrop(). A test should long-press a note and check that the menu reports that note's id.